The client tick handler sends a heartbeat from three places: the periodic interval, the manual trigger key, and the pool refresh just before a prompt. Each one first stores the captured game context in a throwaway local and then passes it on. I want these call sites tidied into one-step calls so the handler is shorter and easier to scan. Behaviour must not change.

Right now each heartbeat site in the tick method declares a final local `context` from `GameContext.capture(client)` and then calls `CloudApiClient.sendHeartbeat(context, this::applyHeartbeatResponse)`. Nothing else reads that local. The capture happens right before the send either way, so folding the capture into the argument keeps the same order and the same result. Inside the trigger-key `while` loop a new context is still captured on every queued press. In the refresh branch, `poolRefreshed` is still set after the send. I'm keeping all three calls as they are instead of pulling them into a helper. Each is now a single line, and a helper for one line would add more indirection than it saves. The same one-use-local pattern shows up in `CloudApiClient`, where the parsed `SentenceResponse`, `TranscribeResponse` and `HeartbeatResponse` are stored and then handed straight to the callback. I'm inlining those in the same pass. A body that parses to null still passes null through, as it did before.

No test should see a difference. The thing worth pinning is that each path still calls `sendHeartbeat` exactly once per firing: the interval, each queued key press, and the single pre-prompt refresh. Each call should carry a freshly captured context and the response handler.